The incremental MySQL worker keeps the encrypted disk safe's passphrase in a field called `dataRoot`, as if it were a directory. Sibling workers have the same misnaming. Anyone reading or changing this code could mistake a secret for a path. The naming should say what the value really is, with no change in behaviour and no break for existing callers.

In `MysqlIncrementalWorker`, a protected `dataRoot` string is set through `setDataRoot`. During the run it is passed as the last argument to the `FileSystemHandle` constructor, together with the host, set, partition and incremental. That argument is the passphrase for opening an encrypted disk safe, not a root directory. The same pattern appears in `BackupFileWorker` (`rootPath`, passed to `setPath`) and `ArchiveFilesWorker` (`basePath`). Where I update that class, its field comment will describe the value as the passphrase of an encrypted disk safe. I want all three to agree.

I am renaming the field and the setter's parameter to `passphrase` and keeping the public method names: `setDataRoot` here, and `setRootPath`, `configureRootPath`, `getBasePath` and `setBasePath` in the other workers. Renaming those methods would break callers elsewhere in the project, and I have not checked all of them, so that is a separate job. Because the field is protected, I still need to look for subclasses that read `dataRoot` directly. The value flows through exactly as before, so a test only needs to confirm that the string given to `setDataRoot` reaches `FileSystemHandle` unchanged, including when it is null.